The base fragment's pull-to-refresh widget is being renamed to a clearer field name across the project. SsqTrendResultFragment still refers to the old name and has to follow so that it compiles. Its refresh behaviour must stay exactly as it is.

Today this fragment refers to the inherited `refreshLayout` five times. In `initView` it disables the layout. It then posts a runnable that turns the spinner on once the layout is attached. After the adapter is set, a delayed runnable turns the spinner off after 500 ms. The shared base-fragment code is moving to the name `swipeRefreshLayout`. The sibling fragments (SsqTrendHistoryFragment, SearchFragment, SubscriptFragment, CircleSheetPlanFragment, and the lottery result fragments) switch over together, so the old name here would no longer resolve.

I rename the references in place and keep the logic identical. That covers the disable call, the post that starts the spinner and the 500 ms postDelayed that stops it. I don't add an accessor or a local alias, because every other subclass reads the field directly. I should still check that the base class exposes `swipeRefreshLayout` with the same type and visibility. A useful check: the spinner appears after attach and stops about 500 ms after the adapter is set, and pulling down does nothing.